Version-name lookups are spread across the launcher and its crash reporting, and some of them go through AppInfo helpers. The update-install path should read the app's version name from the shared telephony utility, the same source the rest of the codebase uses, so that upgrade bookkeeping stays consistent.

When UpdateInstallCheck sees an install that is not fresh, it sets launcher.fromRestart, logs, and reads the version name through AppInfo.getVersionName(launcher). It then stores that name and the versionCode in PreferenceStore before calling onDataReady. The AppInfo class being introduced has no getVersionName method. It only caches a version name internally, and that cache is filled from TelephonyUtils.getVersionName. So the existing call will not resolve, and the version name now lives in TelephonyUtils. I will call TelephonyUtils.getVersionName(launcher) directly and import it.

I could route the call through AppInfo's cached value, but load() depends on ContextUtils having a context and returns early without one. The direct call with the launcher context avoids that dependency. It also matches CrashHandler and HttpPoster, which move to the same helper.

The AppInfo import may become unused here, and that still needs a look. A test should confirm that an update install stores TelephonyUtils' version name alongside the version code.